The bottom offers panel on the home screen reads ride (AUTO) coupons through an older user-data accessor. Other screens, such as the promo coupons dialog and checkout, are moving to a shared product-aware coupon lookup. The panel should list, and decide its empty state from, the same AUTO coupon set those screens use, so riders see consistent offers and the panel keeps compiling against the reworked user data.

Right now `loadAdapter` builds `OffersAdapter` from `Data.userData.getCoupons(ProductType.AUTO)`. `updateEmptyState` calls the same accessor several times to hide `emptyView` when there are two or more coupons, or exactly one. The user-data accessors are being reworked: the coupon getter becomes `getPromoCouponsForProduct(productType, activity, flag)`, and `PromoCouponsDialog`, `FreshCheckoutMergedFragment` and the count badge in `SlidingBottomPanelV4` all call it with the activity and `false`. If this fragment stays on the one-argument call, it probably will not build, and it could also show a different set than the badge. So I am switching every call here to the same method with `homeActivity` and `false`, matching the other callers. I am not writing a separate filter locally.

The adapter takes a null list as zero items, and the empty-state checks guard against null before calling `size()`, so that behaviour carries over as it is. Both methods sit inside try blocks, so a failure in the lookup is caught as before. I am keeping the repeated calls in `updateEmptyState` to match the current structure. I still need to check whether the new lookup does enough work that caching it in a local would be worth doing. A test should show that the offers list, the count badge and the empty view all agree for zero, one and several AUTO coupons.